Deleting a contact from an activity's log removes every contact with the same callsign, not just the row that was tapped. A station worked twice, for example on two bands, disappears completely. After a delete, the screen title still shows the old contact count. If saving a new contact fails, the "Error al crear registro" message appears, but the contact stays in the list and the numbering moves on as if it had been saved. The log screen also leaves database cursors open. Deleting should remove exactly one contact, and the list, numbering and title should always match what is stored.

The delete path is where data is actually lost. In `delFromLog` the row is matched only by `codigo` and `call = ?`. Both row buttons in the adapter pass nothing but `getCallSign()`. So every contact in the activity with that callsign matches, and all of them are deleted. Each list item already carries `getNumQso()`, and `loadLog` numbers contacts by `qson` within an activity. I will pass that number into `delFromLog` and add `qson = ?` to the where clause. That narrows the delete to the single row the user tapped. The rowid would be even more exact, but the list items don't carry it. Call plus qson is probably unique per activity, so it is enough here. The bound argument is a string. I still need to check the column type in `crearTablaLog` to be sure SQLite compares `qson` correctly against the text value.

After a successful delete, the code clears `details` and calls `loadLog()`, which resets `qsos` and rebuilds the count, and then `redrawLogData()`. Nothing refreshes the title, so it keeps showing the old total. The fix is a call to `updateTitulo()` after the redraw, reusing what the load path already does.

The insert failure is a consistency bug. When `baseDatos.insert` returns -1, the code only shows a toast. Judging from the rest of the method, the contact is probably added to `details` earlier, and `maxQson` and `qsos` are probably incremented before the insert. So the unsaved contact stays on screen and the next contact skips a number. I could move the list update to after a successful insert, but that means reordering the whole method. A smaller change is to undo those steps in the failure branch: remove `Detail`, decrement `maxQson` and `qsos`, and redraw. I need to confirm that all three really are updated beforehand, or the rollback will push the counters below their true values.

The cursor leaks are straightforward. Both the `maxQson`-style query on `qson` and `loadLog` declare the cursor inside `try`. Both rely on an exception when the activity has no rows: the read after `moveToLast`, or the first read, throws on an empty cursor. So the cursor has to be declared before `try` and closed in `finally`, or it leaks on exactly that common empty-log path. The method that saves a contact has its own `cursor`, and the method that reads the activity row uses a `cursor` before `baseDatosActi.close()`. Both should be closed just before their database handle is closed. `DatabaseActivity` has the same pattern, and it is being cleaned up alongside this.

One edge case is a callsign logged twice where the user deletes the earlier entry. After `loadLog` reloads, the remaining contact keeps its stored qson. The numbering still comes from the database, so there is a gap, but nothing is renumbered or lost. Another is a delete that matches nothing, for example because the type comparison misbehaves. That falls into the "No se pudo borrar el registro" branch rather than wiping the wrong rows.

A test should log the same call twice in one activity, delete one entry, and check that the other remains in the database and in the list, and that the title count drops by one. A second test should force the insert to fail and check that the list does not show the contact and that the next saved contact gets the expected number. Opening the log screen for an activity with no contacts, with StrictMode leak detection on, should report no unclosed cursors.